The API-level checks in AdvancedArrayAdapter's addAll overloads compare against a bare 11 and lean on a trailing comment to explain it. Readers and lint should be able to see at a glance which Android release gates the native bulk add, with no change in behavior.

Both addAll overloads, the Collection one and the varargs one, branch on Build.VERSION.SDK_INT. At 11 or above they delegate to super.addAll. Below that they loop and add items one by one, which the existing comment says may notify observers separately. The literal 11 is only tied to Honeycomb by an end-of-line comment, and that comment can drift or be missed. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing in code and lets the comment go. HONEYCOMB is a compile-time constant equal to 11, so the >= comparison and both branches behave exactly as before. The @SuppressLint("NewApi") annotation still belongs there, since super.addAll is newer than the minimum API.

Probably other files in the project use the same bare-number pattern and should get the same treatment for consistency. They still need a look. No new test is needed, because behavior is unchanged. A test that adds items on both sides of the version boundary would still pass as is.